The dialog button click listener uses opaque names such as `function1`, `function12` and `i2` for its constructor parameters and locals. This makes it hard to see which button sends `TRUE` and which sends `FALSE`. The names should describe their roles, and behaviour must stay exactly the same.

`DialogButtonListener` keeps a `kind`, a `dialog` and an optional `onResult` callback. In `onClick`, kind 0 dismisses the dialog and invokes the callback with `Boolean.TRUE`. Every other kind dismisses it and invokes the callback with `Boolean.FALSE`. In both branches a null callback is skipped. The fields already have meaningful names, but the constructor parameters (`function1`, `i2`) and the branch locals (`function1`, `function12`) do not. A reader has to trace through the assignments to see that the third argument is the kind. I'll name the parameters after the fields, `onResult` and `kind`, and call the locals `submitCallback` and `noCallback` so each branch states its intent.

Each branch still reads the field into a local before the null check. I'll keep that and won't restructure the switch, so the change stays purely a renaming. The parameter order is unchanged (dialog, callback, kind), so callers need no edits. Related classes such as `ConfirmCallback` and `BaseAuthFragment` probably get the same clean-up. A test should pin down that kind 0 dismisses and delivers TRUE, that another kind dismisses and delivers FALSE, and that a null callback only dismisses.